When a coach picture is taken with the camera, the coach screen shows and saves the full-size camera bitmap instead of the downscaled copy it just made, so large images get displayed and stored. Picking a photo from the gallery also leaves the image stream open. The picture should be shown and saved at the scaled size, and the stream should be closed once it has been read.

In the camera branch of CustomizeCoachFragment, the code scales cameraBitmap down to 1_000.0f with ImageUtils.scaleBitmapImage and assigns the result to imageBitmap. It checks that imageBitmap is not null, but then hands the original cameraBitmap to loadCircularImageFromBitmap and viewModel.setBitmap. The null check therefore guards one value while a different one is used. The fix is to pass imageBitmap in both calls, so the preview and the stored bitmap both come from the scaled copy. A null result still just logs "Scaled image is null". RoutineEditFragment has the same mistake and gets the same correction.

In the gallery branch, the stream from openInputStream is wrapped in let, so nothing ever closes it. Switching to use closes it after getScaledImage runs. The stream may be null, and use accepts a nullable Closeable, so that case keeps working. A test should check that a camera picture is stored at its scaled dimensions and not the raw ones.